The sliding menu looks wrong on denser screens: row titles and caption titles come out noticeably larger than the dimension resources intend, and the larger the density, the bigger the text gets. This affects the main, settings, rules and charts menus. In the main menu, the tradepad row also loses the trademark sign it is meant to show. Titles should be exactly the configured sizes on every density, and the trademark sign should stay.

Every adapter reads a size with getResources().getDimension(...), which returns pixels already scaled for the screen density, and passes it to the one-argument setTextSize. That overload reads the value as sp, so the density scaling is applied a second time. At mdpi nobody notices, but at xhdpi the text is twice the intended size. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I considered switching to getDimensionPixelSize or converting back to sp, but passing the unit explicitly is the smallest change and keeps the existing (int) cast. It has to happen everywhere the pattern appears: the base SlidingMenuListAdapter and the caption and title branches in the Main, Settings, Rules and Charts adapters.

While in MainSlidingMenuListAdapter I see a second bug. getView sets the title text at the very end, after the switch and after setSelectedRow. That probably overwrites whatever the tradepad case appended, so the trademark sign never shows. Setting the name before the switch lets the case append to it. A test should run at xhdpi and compare each title's getTextSize against getDimension for its dimen, within a small tolerance. It should cover a plain row, a caption row, and a settings submenu caption. Checking that the tradepad title still carries the sign would also help.